The chatroom list adapters, the business department one among them, still cast the result of every findViewById call to TextView, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone across the adapters so the row-binding code reads cleanly, with no change in behaviour.

In BusinessDepartmentChatroomListAdapter's getView, each row widget is looked up with findViewById and explicitly cast: userInitial, userPhoto, userName, lastMsg, lastMsgTime, notificationCounter and muteNotification. notificationBackground is the exception, since it is already a plain View with no cast. With the compile SDK at API 26 or later, findViewById is declared generically and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. I plan to drop them and keep the declared local types as they are. That keeps each variable's type explicit and the inference unambiguous. I won't switch to var or collapse the types.

Behaviour stays the same. The erased generic still casts at runtime, so a wrong layout type would still throw ClassCastException at the same point. The same cleanup goes in the other adapters, such as ArchiveChatroomListAdapter, ForwardChatroomListAdapter and ForwardContactListAdapter, where ViewHolder fields typed as EmojiTextView, LinearLayout or RelativeLayout drive the inference. No new test is needed. A successful compile plus the existing list-rendering checks should confirm it.